Logging out is reachable as an internal deep link named "logout" that MainActivity resolves. That route should not exist: logout belongs to the profile menu's exit entry, not to links. Remove the route, and keep the login test's logout-then-register flow working without it.

Today MainActivity's internal-link table maps "logout" to null and calls logout(false) as a side effect. Logout is the only entry in that table that does something instead of returning a fragment. The profile menu's exit entry already calls logout(false) through BaseFragmentCallback, so the link route is redundant. I'm dropping it, so "logout" now falls through to the else branch and opens nothing. The test newMobileLogsInBySmsRegistersAndEntersTheApp builds MainActivity with an Intent carrying INTERNAL_LINK_KEY "logout", which will stop triggering a logout.

I could drive the test through the profile menu's exit entry, but that means opening the profile fragment and finding the menu row. The test cares about what happens after logout, not how it is triggered. So I build MainActivity plainly and call main.logout(false) directly. The test then takes the next started activity from the shadow as the LoginActivity intent and asserts that USER_INFO is cleared. That pins the same contract: logout clears the stored user and starts LoginActivity.